The movie list in portrait does not say which category is selected once a filter is chosen. Its search, opened from the bar's search icon, needs to be shown working end to end: typed text filters the list, and closing search clears the query and hides the bar.

Today MoviesPortraitContent builds its own Column. It shows MoviesSearchBar when searchVisibleState is set, a clear-filters TextButton whenever a category or query is active, and a PullToRefreshBox around ContentLambda 4. Nothing in it names the selected category. MoviesScreenLambda's case 0, a movies-screen body that carries the category label, the search bar, the crossfaded content and a pull-to-refresh indicator, waits in src/pending/java as MoviesScreenLambda.2.java. I would rather pass MoviesPortraitContent's arguments to that body than patch the Column, so the layout lives in one place. That needs a case-0 constructor on MoviesScreenLambda and a search-bar kind on SettingsScreenLambda that draws MoviesSearchBar. The refresh state over W.h_2 has to reset its flag once loading ends, or the indicator will stay up.

The from-start test should extend the Action filter step. It should assert that the filter_category label for "Action" appears, and that typing "Zeta" after tapping the search icon sets searchQuery. Tapping the icon again should empty the query and hide the movies_search text.